The initialization tests only cover B1: starting the module with a tracker ESN and routing by its box type. Nothing checks what happens without an ESN, even though that path matters to installers. In that case the module should list the customer's own vehicles and leave out vehicles from other accounts. A search should narrow the list to the matching vehicle. A typed CalAmp ESN should be found and lead on to the CalAmp screens. A tracker that is already installed in a vehicle should be reported as not transferable. I want coverage for B2–B3 so regressions in these paths get caught.

Today the initialization test class launches the module through VtuSelfInstallContract with an ESN and checks routing. It also calls validateInputArgs on InitializationViewModel with bad input and expects OnUnexpectedError. The class doc only claims B1. Nothing exercises the path with no ESN (input built from statementOfWorkId alone), the vehicle search, or the manual ESN entry screen. Sibling test classes for later steps are being written against the same VtuStub helpers (start, get, await, waitUntil), so B2–B3 belong here alongside B1.

For the no-ESN listing, I launch the activity with VtuSelfInstallInput.Vtu(statementOfWorkId = VtuStub.TICKET) and wait for each expected label: "NW-101 Transit", "NW-102 Sprinter", "NW-T1 Trailer". Then I assert that "HF-12 Cascadia" produces zero nodes. That pins the account scoping, not just that some list appears. The wait is label by label through onAllNodesWithText with a 10-second timeout because the list loads asynchronously. The Robolectric default window may be too small to compose all rows of a lazy list. So I give the class @Config(qualifiers = "w411dp-h891dp"), the same one EndOfFlowTest uses. Otherwise off-screen rows would be missing from the semantics tree and the test would fail for layout reasons.

Search, the CalAmp lookup and the installed-tracker case don't need the UI, so I drive the view models directly. That is faster and less fragile. VehicleSearchViewModel is built from Koin via get(), with entryPointDataProvider passed by name. I send OnTextChanged("Sprinter") and then OnSearchActionRequested. The wait condition is !isRefreshingList rather than a non-empty list, because a list check could pass on the stale, unfiltered results. The assertion compares the full label list to exactly ["NW-102 Sprinter"], so a filter that fails to exclude other vehicles is caught.

VtuManualInputViewModel needs a SavedStateHandle. I supply "vehicleId" set to an empty string, which probably matches entry without a preselected vehicle; the view model's reading of that key still needs a look. A small manualInput() helper avoids repeating the construction. For the CalAmp case, OnNumberChanged(CALAMP_ESN) followed by OnNextButtonClicked should emit OnVtuFound first. That effect's vtu.esn should equal the ESN parsed to Long, and it should be followed by NavigateToNextCalampScreen. Asserting both, in that order, pins the routing as well as the lookup.

The transfer case needs a different fixture. The installed tracker lives under the Harbor account, so I call VtuStub.start with HARBOR_TICKET and HARBOR_ACCOUNT. This case reports through state rather than a side effect. I wait until manualInputState leaves Loading and then expect TransferNotAllowed. If the stub's constants or account parameters don't exist yet, they have to be added in VtuStub. That also covers whatever backend fixtures back the Sprinter, Cascadia and installed-ESN data.

Finally, the class doc widens to B1–B3 and describes the vehicle listing and typed-ESN lookup. The imports grow to cover onAllNodesWithText, the search and manual-input types, and Robolectric's Config.